The pay screen's activity and the code around it are full of redundant noise. Every view lookup casts its result to the type already declared on the left-hand side, and the unit price string has a pointless `.toString()` called on a String. Lint and the IDE flag all of these, and they make the view setup harder to read. Clean them up across the pay screen, the card dialog, the notification screen, the tests and the example code. What the screens show and how they behave must not change in any way.

PayActivity finds each of its widgets by id: the history link, the name, the more-info text, the unit price, the quantity editor, the total price and the channel grid. Each lookup is written as `(TextView) findViewById(...)` or as the matching `EditText` or `GridView` form. The variable is already declared with that same type. Since `findViewById` is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts add nothing. In `initPrice` the result of `String.format(...)` is already a String, so `.toString()` on it is a no-op.

The fix is to drop the casts and keep the declared types. I considered going further and caching the views in fields, or adding a small helper, but that changes structure for no real gain. Plain inference is the idiom the SDK now intends. The `onClick` inside `initName` still looks up `calnoria_id_tvMoreInfo` on every click, and I leave that as it is. Where a cast feeds straight into a call with no typed target, as in PayExample's `((TextView) activity.findViewById(id)).getText()` loop, inference has nothing to work from, so that cast has to stay.

The same cleanup applies across the rest of the project so it reads consistently. YeePayChongZhiKa's dialog setup assigns spinners, edit texts, buttons, a list and layouts to typed fields. NotificationActivity looks up its single text view. The test base, PayFlowTest and CardPayTest have their own helpers and lookups, including a `spinner(int)` method whose return type gives the inference target. A few related redundancies fit the same pass. `Integer.valueOf` around `%d` arguments can go because autoboxing handles them. `getIconName` can call `substring(index)` without the explicit length. In EGPSDK, the value from `metaData.getString` is already a String that may be null, and the null check only preserves the default. One thing there needs a look: assigning `ret` directly would overwrite the earlier default with null when the key is missing, so I need to check what `ret` starts as before simplifying.

Behaviour should stay identical, and the existing tests are the check for that. PayFlowTest asserts the exact more-info, unit price and total price texts and the channel names from the grid. It also checks that tapping the name toggles the details' visibility. CardPayTest drives the card dialog's spinners and list. These tests should pass unchanged apart from their own cast cleanup. Everything must also still compile at the current compile SDK level, because the inference depends on the generic signature.